The test helper that copies the example job folder into a test's folder also copies files that running the program leaves in that example folder: cached gene info, triage-lock markers, audit logs and saved triage settings. Those leftovers then leak into tests, so results depend on whether the program was run locally. Copies should start clean.

Right now copyExampleJob copies all of EXAMPLE_JOB into the target with FileUtils.copyDirectory. It then rewrites the files in FILES_NAMING_THE_FOLDER so they point at the copy. Running the program against the example folder writes GeneInfo.ser, files starting with TriageOpenedBy, jobAudit.txt and triage_settings there. The .gitignore keeps these out of version control, but they stay on disk and get copied. A leftover TriageOpenedBy marker or a saved triage_settings file can change what a test like PairJobTest sees, for example which menu items are visible per tab.

I'm adding a name-based FileFilter to the copyDirectory call rather than deleting those files from the source. The source is the shared example folder, and a test should not change it. The filter has to match the .gitignore entries, and I'll add a comment pointing there so the two lists stay in sync. One thing still needs a look: whether any of these names also appear in subfolders where they carry real content, since the filter is applied at every level of the copy. The check that matters is that a run with those files present in the example folder gives the same results as a clean checkout.